File suggestions only work when stored paths use backslashes. On systems where paths use forward slashes, a path is never cut down to its file name, so typing a file name matches against the whole path and gives poor suggestions. Matching should use the file name alone on any platform, with the full stored path still returned.

Today getFileNamesOnly builds a parallel list by cutting each stored entry after its last backslash. It uses lastIndexOf("\\") and notes that forward slashes are not treated as separators. On Unix-like systems, paths such as those from File.getAbsolutePath contain only '/', so lastIndexOf returns -1 and the whole path is kept. The criteria are then matched against directory names as well as the file name. The fix is to look up the last File.separatorChar instead, so the platform's own separator decides where the name starts. I am not switching to new File(entry).getName(). The plain index keeps the existing -1 behaviour: an entry without the separator stays whole.

The index alignment has to stay intact. getFileNamesOnly must add exactly one entry per stored path, because a match at index i returns the full path at i. On Windows the behaviour is unchanged. Entries holding the other platform's separator will not be split, which is probably acceptable because stored paths likely come from File objects. I also update the comments that mention backslashes. A test should check that an entry built with File.separator matches on its name alone, and that the original full path comes back.